The DbRecord constructor still reads the table layout from DatabaseSchema.tables, but the schema class now exposes that table under a different name, so this file no longer compiles. Record construction by table name has to work against the current schema again.

The DbRecord(String name) constructor loops over the schema table. Each row holds a table name at index 0, a String[] of column names at index 1 and a String[] of column types at index 2. When a row's trimmed name equals the requested name, the constructor sets tableName, columns and columnTypes, and sizes values to the column count. Every access goes through DatabaseSchema.tables, and the schema array is now called schema. The fix is to point all four references (the loop bound and the three index reads) at DatabaseSchema.schema and keep the matching logic as it is.

The rest of the project is being brought into line with renamed APIs in the same pass, such as PinyinComparator's extractKey and the event manager's postMessage and addListener. So the right move is to follow the new name here too, not to add an alias in the schema class. The row layout is probably unchanged, but I still need to check that index 1 and index 2 still hold column names and column types as String[].

Two behaviours stay as they are. An unmatched name leaves columns null. If two table names trim to the same value, the later row wins. A test should build a DbRecord for a known table and check its tableName, its columns and types, and that values has the same length as columns.